Two problems on the profile page. When loading the next page of a user's works fails, for example because the network drops, the list never asks again. Scrolling back to the end once the connection is back does nothing, and the rest of the works stay missing. Separately, the "more experience" panel can only be dismissed with its close button. Tapping the dimmed area around its card does nothing, which feels broken. A failed page should be retried on the next scroll to the end. A tap outside the card should close the panel, and a tap on the card itself should not.

The load-more callback in ProfileMainFragment$10$1 acts only on a non-null, successful response. It updates the offsets used by the next request and then calls finishLoadMore on pullListView. When the response is null or fails, it does nothing at all, and its own comment says so: load-more is not finished in that case. So pullListView probably stays in its loading state, and it ignores every later scroll to the end. That is why the remaining works never appear after the connection comes back.

The fix is small. On a failed or null response I still leave all state unchanged, so the offsets stay where they were. But if the listener was a load-more (isLoadMore), I call finishLoadMore so the next scroll to the end sends the same request again. I will not reset or advance any counts on failure, because that would skip items or repeat them. The comment in that branch needs updating too.

For the panel, ProfileMainFragment$25 is the touch listener on the full-screen layout. Right now it returns true for every event, which keeps touches from reaching the page below. I keep that behaviour and add one thing: on ACTION_DOWN it sets getMoreExLayout to GONE. A touch on the card should not reach this listener, probably because the card takes touches itself. That part still needs a look, since otherwise tapping the card would close the panel too. Reacting only to ACTION_DOWN means the panel closes once per tap, not once for each move or up event. I also considered putting a click listener on the dimmed layout. I prefer this approach because the existing touch listener already consumes everything, so it is the natural place for the check.

The tests need to pin both behaviours down. For paging, I seed 25 works and wait for the first page of 18. Then I point RequestManager at a base URL that fails and scroll near the end. I wait for the "error_code" log under the "mkim" tag, restore the URL, scroll away and back, and expect all 25 items to be shown. For the panel, the close button must still work. The test then reopens the panel and sends a real down/up pair to the decor view. A tap at the card's centre must leave the panel visible. A tap 10 pixels above the card must close it.

The outside tap assumes the card does not sit at the very top of the layout, so that the point above it still lands on the panel. The tap helper waits for the card to have a height before it measures the card's position in the window.